The main-activity tests only check that a notification read gets sent when the app is opened by tapping that notification. Nothing checks that a read left pending by an earlier run (saved but never sent) goes out once the main screen starts. Without coverage, that retry path could break unnoticed, and reads would silently stay pending. I want a test that pins this behaviour down.

Right now the notification-tap test opens MainActivity from a tap with "12", "34", "dev-1". It then busy-waits for up to 10 seconds, polling sentReads() every 50 ms until it contains "dev-1", and asserts on the result. That wait loop is written inline in that one test. The deep-link test, aLinkOpensItsScreenAndANewIntentMovesOn, never touches pending reads. So nothing shows that a read queued before launch is flushed on start. I'll seed the store before launch with store.storage.save and a single PendingNotificationRead(8, 9, now - 60, "dev-left"). Then, once the rooms screen has rendered, I'll assert that "dev-left" appears in the sent reads. Putting this in the deep-link test fits well, because that launch has no notification tap of its own, so any send it makes has to come from the retry.

The send probably happens off the main thread, so I need the same bounded polling here. I'll pull the loop out into a small awaitSent(deviceId) helper that returns sentReads(), and use it in both tests so the timing logic lives in one place. The tap test keeps its existing assertions on "12", "34", "dev-1" and on loadPendingReads() being empty. I won't assert that the pending list is empty in the new case for now. The main point is that the stale read is sent.